The deep-link routing tests still build every link on the app's old web domain, but the app now serves its links from a new domain. Because of that, the tests no longer describe the links real users tap, and they may pass or fail for reasons that have nothing to do with routing. Please move the wallet, leaderboard, live-stream, post and referrer scenarios onto the new domain. Keep every path, query string and expected result exactly as it is, so the suite still checks the same routing behaviour against the links the app really receives.

This test class checks routing through an `open` helper. It returns a string of the form "path referrer title" for links that open a screen and null for links that open nothing. The wallet tests cover the base wallet link with a `referrer=share` query, the transaction-history and `hungrygamedemo` sub-paths, and the FAQ link. The leaderboard test covers the `liveleaderboard` root and its FAQ page. A separate test calls `DeepLinkHandler.extractReferrer` directly and checks that it falls back to "deeplink" when no `referrer` parameter is present. Every one of these links is currently written on the old domain, so the suite only proves that routing works for a host the app no longer hands out.

The fix is to move each literal URL onto the new domain. Nothing else in the links should change: the paths, the query strings and the expected titles and referrers stay the same. The host is the only thing that differs between what the tests feed in and what users actually tap, so it is the only thing I want to touch. My guess is that the handler already accepts the new host, since no routing code is part of this task. That still needs a check: if the handler matches on the host, the positive assertions here are what will show it.

The code suggests another route: pull a base URL constant or a small helper out of the test and build every link from it. I'm not doing that. One assertion, the one on `getNotificationLink` for the deep-link-sourced live stream, compares the full link string, and a full literal in the test makes that expectation obvious to a reader. A helper would also hide the exact text being routed in each case, and the point of these tests is to pin exact links.

The negative cases are the part I'm most wary of. `/wallet/unknown`, `/wallet/faq?referrer=x`, `/liveleaderboard/rules` and `/profile/1` all expect null. The three live-stream links also return null, because they only update stream settings rather than opening a screen. A null result would also come back if the host itself were rejected, so these assertions cannot tell the two causes apart. They only mean something if the positive wallet and leaderboard cases pass on the new host too. That is why every link has to move together. A mix of old and new hosts could hide a host-matching problem behind a null that looks like a path miss.

The live-stream test needs particular care. The first link, s1, should still give the deep-link source and user u1, with a caption and no audio track. The notification link it reports must be the whole new-domain URL, because that is the string stored for the deep-link source. The second stream should still report "c", taken from `communityNotifId`, because that value comes from the query and not the host. The s3 link, which carries only `notifId`, keeps its comment about still counting as the deep-link source.

The post link passed to `OpenLinkLaunchCoroutine` and both `extractReferrer` inputs also move to the new host. The tracked event should still record "whatsapp" as the referrer and "NOTIFICATION" as the source, and the referrer should still fall back to "deeplink" when none is given. Once the change is in, the suite should establish that every routing rule behaves the same on the new domain, including the full link reported back for deep-link-sourced streams.